The camera size helpers and the web view activity use local variable names that mislead readers. A local named mTargetSizeRatio carries the member-field prefix although it is computed fresh in each method. The selected size is held in a variable called tmp, which hides that it is the method's answer. A string called mostLengthString reads awkwardly. The openBrowser logs also print a signature with name and icon parameters that the method does not take. I want the names and log text to match what the code actually does, with no change in behaviour, so the selection logic is easier to review.

Camera2Util has three selection methods and a comparator, and two of the methods and the comparator each work out the height-to-width ratio of the target size into a local called mTargetSizeRatio. The m prefix in this code marks fields; the comparator has a real field, mTargetSize, right beside that local. Someone reading compare() could easily take the ratio for cached state. It is not: it is recomputed on every call. The winning size is held in tmp, and the comments explaining fallback behaviour have to spell out what tmp means. Both names can be replaced with ones that say what the value is. That means targetRatio for the ratio and chosen for the result.

The logic itself stays as it is. chooseBestPreviewSize sorts the candidates with CompareSizesByArea. It starts chosen at the first sorted entry and takes the first option with both sides at least 640 whose ratio is within 0.01 of the target, or that is the target object itself. chooseBestVideoSize starts chosen at null. It takes the first option with either side at most 1000 as a fallback, then replaces it on a ratio match. chooseBestImageSize skips options where either side is at most 720. It then calls chooseBestPreviewSize and accepts the option if that call returns non-null. I rename and do nothing else, so every comparison, threshold and break stays where it is.

Renaming in chooseBestImageSize makes one thing more visible. The preview lookup is passed the current fallback, tmp and soon chosen, rather than option. Together with the existing comment, this means the first size with both sides over 720 wins whenever previewSizes is non-empty. I keep this pass to renames so the diff stays mechanical and easy to check. That argument choice deserves a separate, deliberate look with its own test, not a silent edit folded into a refactor.

Several edge cases matter for a rename. The new names must not shadow or collide with anything in the class; I still need to check there is no field or parameter called chosen or targetRatio. The inline comments that mention tmp by name must be updated in the same pass, or they will point to a variable that no longer exists. The Chinese comment in the comparator describes ratio distance and still holds, so it stays. In compare(), the distance lines and the tie-break on ratio must keep reading the renamed local, so the ordering stays total.

Other code changes alongside this. In AppWebViewActivity the popup width is measured from the longest menu label, held in mostLengthString; longestString says the same thing plainly, and all four uses must move together. openBrowser logs "openBrowser(Context context, String url, String name, String icon)" in both its debug and error messages. The method takes only a context and a url, so the text should show that real signature, letting anyone grepping logs find the right overload. Other files probably carry the same kind of naming, and I will sweep them in the same spirit.

Since nothing is meant to change at run time, tests should pin the current selection results. For chooseBestVideoSize, an empty array or one with no size having a side at most 1000 should return null. For chooseBestPreviewSize, a non-empty array with no matching ratio should return the first entry after sorting. An exact ratio match above 640 on both sides should be picked over a closer-area mismatch. For chooseBestImageSize, sizes at exactly 720 on a side should be skipped. The comparator should order two different ratios equally far from the target by ratio, so sorting is deterministic.